The orientation check in LoginActivity2's onConfigurationChanged compares against a bare literal 2, and a comment has to explain that it means landscape. Express the check with the framework's named landscape constant so it reads clearly on its own, with rotation behaviour unchanged.

Right now onConfigurationChanged calls super, then rebuilds the login page through showLoginView() only if two things hold. The first is that loginView is non-null, meaning the page has been built. The second is that the stored landscape flag disagrees with whether the current resources orientation equals 2. The value 2 is Configuration.ORIENTATION_LANDSCAPE, and the only reason the comment mentions it is that the literal is opaque. I could leave the literal and keep the explanatory comment. Using the constant is better because the condition then documents itself and can't drift away from a comment.

The constant's value is 2, so behaviour stays exactly the same. The null guard and the rebuild trigger, which fires on a mismatch in either direction, stay as they are, and I'll trim the comment to just the guard's intent. Other places that compare orientation to 2, such as wherever landscape is set during setup, probably need the same treatment, and I'll check for them. A test should confirm that rotating after setup rebuilds the view once and that a configuration change with no orientation change does not.